The add-members screen needs to build again. It calls its top bar through CreateGroupTopBarKt, but the create-group top bar lives in the CreateGroupTopBar class. The screen should draw the same top bar as before, with the same title, back action and counts.

The add-members screen imports app.ui.contacts.CreateGroupTopBarKt and calls CreateGroupTopBar on it. It passes list.size(), goBack, 10 - size, R.string.add_members_topbar_title, composer2 and dirtyFlags & 112. The top bar itself is implemented in the CreateGroupTopBar class through a Content method that takes the a1.h_2 composer type. So the facade reference probably does not resolve.

One option is to restore a CreateGroupTopBarKt file. Another is to call Content directly from the screen, but that would spread the a1.h_2 cast to every caller. Instead I give the CreateGroupTopBar class a static CreateGroupTopBar entry point. It takes the androidx Composer, casts it once and delegates to Content. The screen then only swaps its import and the qualifier, and every argument stays exactly as it is, including the changed-flags mask. Any other caller of CreateGroupTopBarKt probably needs the same switch and still needs a look. A test should render the screen and check that the title, the selected count and the back action still reach the top bar.